The city and language select views depend on adapter, listener and callback classes that sit in short, meaningless packages (b8, c8, d8, e8). This makes the code hard to navigate and extend. These classes should live in descriptive packages under com.velmetia.cityselect, with the views' behaviour unchanged.

This view currently pulls CityListAdapter from b8, OnCitySelectListener from c8 and CityItemTouchListener from d8. It also uses two helpers from e8, CitySelectTouchCallback and CityItemClickListener. The e8 helpers import the view package back, so the two packages depend on each other. Those helpers exist only to serve the select views. I'm moving them into com.velmetia.cityselect.view next to the views, so this file no longer imports them at all. Simply renaming e8 would keep the cross-package loop. The adapters go to an adapter package, and the listener interfaces go to a listener package.

The sibling views, including the one using CityListAdapter2 and LanguageSelectListener, get the same import updates. The moved helpers drop their imports of the view classes and switch to the new adapter and listener packages. Anything else that refers to the old package names, such as keep rules or XML, still needs a look. No logic changes. The test is that the project compiles and that list scrolling, index highlighting and tapping an entry still reach the select listener as before.